Logging out can't currently go through the view-state layer without an access-denied dialog listener. Every `onLogoutSucceed` in the `$$State` classes demands a non-null `AccessDeniedDialogListener`. Presenters need to signal a successful logout even when there is no listener. The state classes should accept and pass through a missing listener consistently across all views.

Right now `FeedbackView$$State.onLogoutSucceed` takes a non-null `AbstractActivity.AccessDeniedDialogListener`. It wraps it in an `OnLogoutSucceedCommand`, queues it with `OneExecutionStateStrategy`, and the command later calls `mvpView.onLogoutSucceed(listener)`. Because the override mirrors the view interface, the interface method is probably becoming nullable. Then this override and its command's `listener` property must become nullable too, or the state class won't compile or won't override the method. The same pattern repeats in the Search, SearchResult, Splash, Auth, ContactList, ChooseMelody, StatusesTutorial and TopSympathy state classes, so I change them all the same way.

I'm not adding a default or a separate no-listener command. A nullable pass-through keeps the command one-shot and leaves the decision to the view. That means the view implementations that receive null still need a look to confirm they handle it without dereferencing. A test should queue `onLogoutSucceed(null)` before a view attaches and check that the view receives null exactly once.